The identity verification screen no longer lines up with the face-verification helper and the photo-pick event: the named arguments it passes do not match their parameters, so the screen breaks. It should build and hand each verification value to the right parameter, with photo picking still limited to one.

In `IdentityAuthViewModel`, `onPickPhotoClicked` emits `IdentityAuthEvent.PickPhoto(maxSelection = 1)`. The face-verification call passes `state.agreementNo`, `state.openApiNonce`, `state.openApiUserId` and `state.openApiSign` as `orderNo`, `nonce`, `userId` and `sign`, plus empty `uiBodyColor` and `uiTipColor`. Those parameter names probably no longer exist on `PickPhoto` or `TencentFaceIdHelper.startFaceVerification`. With named arguments, a rename on the callee side becomes a hard mismatch. I fix the call sites here instead of adding aliases back on the callee. The new names (`agreementNo`, `openApiNonce`, `openApiUserId`, `openApiSign`) match the state fields, so the mapping is easier to check.

The colour slots go away, and the helper now seems to take `name` and `idCard`. This screen has no name or ID number at hand, so it passes empty strings. I still need to check how the helper treats empty values, whether it skips them or rejects them. I also need to check that no other caller uses the old parameter names.

A test should confirm two things. Each state value must reach the parameter of the same name, because swapping the nonce, user id and sign would fail silently at the SDK. The pick event must still carry a count of 1.